The device info screen reports several things wrongly. A device at exactly 160 dpi shows as ldpi, 240 as mdpi, and 640 as xxhdpi, when each should fall into the bucket that starts at that density. The "color buffer float" row appears to say "No" even on GPUs that support the extension, because the extension check doesn't seem to run against a working GL setup. The brightness observer is added again on every resume but only removed when the screen is destroyed, so pause/resume cycles pile up registrations. All three should report and behave correctly.

The density mapping in the info fragment uses a `when` on `densityDpi` with inclusive ranges such as `0..160` and `160..240`. Adjacent ranges share their end points, and the first match wins, so every standard density lands one bucket too low: 160 reads as ldpi, 240 as mdpi, and 640 as xxhdpi because it still fits `480..640`. The existing comment even spells this out as if intended. Android's buckets start at their named density, so I want half-open ranges, with `0 until 160` for ldpi up to `480 until 640` for xxhdpi and `else` for xxxhdpi. That makes 640 and above xxxhdpi and keeps every other value in exactly one bucket. I'm keeping the `when` and not switching to a list of thresholds, because the range form reads clearly once the bounds are right. The comment has to be rewritten to describe the new rule.

The GL extension check sets up a display, picks a config, and creates a 1x1 pbuffer surface. It then calls `eglMakeCurrent` with `EGL_NO_CONTEXT`. Without a current context, `GLES20.glGetString(GL_EXTENSIONS)` most likely returns null. The code treats null as unsupported, so `supportsColorBufferFloat` is probably always false. The fix is to create a real context with `eglCreateContext`, pass `EGL_CONTEXT_CLIENT_VERSION` 2 since the query goes through GLES20, and make that context current together with the surface. I still need to check that `configAttributes` asks for an ES2-renderable config. If it doesn't, context creation could fail and leave us back at a null string, which the existing null guard at least handles without crashing.

Cleanup has to follow the new context. The teardown already unbinds everything with `EGL_NO_SURFACE`/`EGL_NO_CONTEXT` before destroying the surface and terminating the display. I'll add `eglDestroyContext` after the unbind and before the surface is destroyed, so the display is still terminated last. The comments on the setup and the teardown should mention the context as well.

For the brightness observer, `onResume` registers `brightnessObserver` for `SCREEN_BRIGHTNESS` on every resume, and the comment says it is removed only in `onDestroy`. Each pause/resume cycle therefore adds another registration. It also keeps firing callbacks while the fragment is in the background. Moving the unregister into a new `onPause` pairs cleanly with `onResume`. I'll call it before `super.onPause()`, mirroring the existing order in `onDestroy`. I'm inclined to leave the `onDestroy` unregister in place, but I should confirm that unregistering an observer that is no longer registered is harmless on the platforms we support. If it isn't, the `onDestroy` call should go. The `onResume` comment needs updating too.

Since the device info is rebuilt on each resume, the EGL work also runs on every resume. That's acceptable now that it creates and destroys its own context, but it's worth keeping the create/destroy pairing strict so nothing leaks across resumes.

For tests, the density mapping is easiest to pin down if it can be exercised on its own. 159 should give ldpi, 160 mdpi, 239 mdpi, 240 hdpi, 320 xhdpi, 480 xxhdpi, 639 xxhdpi, and 640 and 800 xxxhdpi. For the GL check, an instrumented test on a device known to expose `GL_EXTENSIONS` should see a non-null string once the context is current. For the observer, a test should drive the fragment through several pause/resume cycles and assert that a brightness change triggers a single callback, not one per cycle.